Our message classes still read unknown fields by calling `unknownFields()` as a function. Against the message runtime we now build on, unknown fields are probably exposed as a property, so these classes fit poorly or may not compile. Every generated message should read unknown fields the way the runtime exposes them. Builders, `copy`, equality and hashing must keep carrying unknown bytes as they do today.

In `AppInfoRawResources`, four places read unknown fields through `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` uses them as the seed before the `result * 37` chain. `copy` uses them as the default for its `unknownFields` parameter. The same four spots appear in `Timestamp`, `Ccdebug`, `Cccustomdimension`, `SetupEnvelope`, `WebCommunicationEvent` and `IpmContent`, and probably in more message classes. My understanding is that the base `Message` type now offers `unknownFields` as a property, so every call site should become plain property access. I'd rather make that mechanical edit everywhere than add per-class shim functions, which would only keep the old spelling alive.

One subtle spot is `copy`. Its parameter is also named `unknownFields`, so the default has to be written as `this.unknownFields` to reach the member and not the parameter. Nothing else changes: equality still rejects messages that differ only in unread bytes, and the cached hash is still recomputed while it is zero.

Tests should check three things. A message decoded with unknown fields should keep them through `newBuilder().build()` and through `copy()` with no arguments. Two messages that differ only in unknown bytes should be unequal. `hashCode` should stay stable across calls. The remaining message classes still need a look for leftover function-style calls.